The EventBus event classes have names that do not match what they signal. For example, "RetryEvent" is really posted when the logged-in user changes (login, logout, nickname saved). Several others are misnamed the same way. Subscribers are hard to follow, and wiring the wrong event is easy. The event names should say what each one means.

In UserSettingActivity's sign-off path, the code clears UserSession, blanks the "sign" preference, and then posts RetryEvent and DataCounter before finishing. Nothing is being retried here. The same RetryEvent is posted after login, after registration and after a nickname save. HomeFragment and NoticeFragment handle it by refreshing sign-in state, user info or the empty state. So its real meaning is "the current user changed", and I'm renaming it to UserChangedEvent. I'm renaming the type, not adding a second event beside it, so no subscriber keeps listening to a stale name.

This is a rename only, so each post and each onEventMainThread overload has to switch in the same pass. EventBus matches handlers by parameter type, and a missed subscriber would just stop firing, with no compile error if the old class lingers. The related misnamed events get the same treatment. DataCounter here stays as it is. Afterwards I should search the project for remaining uses of the old class names and then delete those classes. A test can check that signing off still refreshes HomeFragment's signed-in state.